The verification upload types and the vehicle request options carry narrow, feature-specific names. Rename them across the codebase to `Labeled`, `Selectable`, `DefaultRequestOption` and `SortRequestOption`, so that every caller keeps compiling and no request or verification behaviour changes.

Today `VehicleRepository` declares `submitVerification(VerificationPictures)` returning an Observable of `VerificationResult`. Its static `initialize()` constructs a `ForceRefreshOption`, for a reason that is unclear to me. `FleetbirdApi` turns `ForceRefreshOption` and `FleetAddonsOption` into the two boolean flags it passes to `client.fetchCar`. The interface bodies stay as they are: they keep the face and licence picture getters and the message getter. So this is a pure rename and needs no new abstraction or adapter. Keeping the old names as deprecated aliases would only leave two names for the same thing, so I replace every reference at once.

In this interface that means the two model imports, the `submitVerification` signature, and the option class instantiated in `initialize()`. Elsewhere the same swap is needed in `FleetbirdApi`, `FleetbirdApiClient`, `FleetbirdResponse`, the video verification panel, `CardViewModel`, `OpenCarCardController` and `BookingJobsTest`. Other files probably reference the old names too and still need a search. The main thing to get right is mapping the renamed options onto the correct `fetchCar` argument positions. Tests should check that the force-refresh and add-ons flags still reach `fetchCar` in the same order, and that a verification response's message still surfaces.